The shop-phone row in the order detail screen does not fully work with the data binding setup. When the layout's view model is passed by variable id through the generic setter, this binding ignores it and leaves the row unbound. Its "call seller" click handler also relies on unclear, opaque calls for join points and LiveData reads. The binding should accept its view model the standard way, and the click should run through the usual AspectJ and LiveData APIs so the row behaves and reads like its sibling order-detail bindings.

Right now `ItemShopPhoneBindingImpl` has no `setVariable` override. A generic call such as an adapter or include passing variable 62 therefore never reaches `setViewModel`, and the row keeps a null view model. The click path builds its join point with `s.a.b.a.b.a(...)` against `OrderDetailViewModel.clickJoinPoint`. It then casts to `s.a.a.c` to read arguments via `.a()` and reads the order with `orderLiveData.a()`. These names are unclear, and I want them to match the sibling bindings (`OrderAddressBindingImpl`, `HeaderSettlementBindingImpl`), which are moving to `Factory.makeJP`, `ProceedingJoinPoint.getArgs()` and `LiveData.getValue()`. The static part should be the view model's dedicated call-seller join point rather than a generic click one. I still need to check that `OrderDetailViewModel` exposes `callSellerJoinPoint` and that `orderLiveData` is a plain LiveData.

I'll add `setVariable` exactly as the other bindings do. For id 62 it casts, calls `setViewModel` and returns true; any other id returns false. A wrong type for 62 would throw on the cast, as in the siblings. The click logic otherwise stays the same. A null view model still throws, the last View among the arguments is the one debounced, and a null order or shop still does nothing. Tests should pin down that `setVariable(62, vm)` binds and returns true while other ids return false. They should also cover that taps at 0, 500 and 1000 ms give accepted, ignored, accepted, and that a loaded order with a shop reaches the seller call.